Cells break on imperfect input. A cell with the underline font style (weight 4) and no text crashes. Image bytes that don't decode crash the cell instead of just showing no picture. Disabling a cell often doesn't dim it, and after rebinding to a new model the cell still acts on the old one. Cells should survive missing data and dim exactly once when disabled.

When the font weight is 4, the text view builds its underline markup with "<u>".concat(text), so a null text throws before anything is shown. The image path goes on to treat the decoded bitmap as usable, and a decode failure gives a null bitmap. The nine-patch check is probably what dereferences it. disable() clears the listeners on container5 and then calls setViewAlpha only if item.pressed is already true. A freshly enabled cell is therefore never dimmed. bindData(WidgetModel) never stores the incoming model in this.item, so disable() and the font-style check read whatever item was set earlier, possibly stale.

I'll guard the underline branch on text != null, so null text goes down the plain-text path. I'll return early when the bitmap is null and leave the cell without a picture; that seems better than drawing a placeholder. bindData will assign this.item first. In disable() I'll dim when the item is not yet pressed and then set pressed to true, so calling disable twice probably doesn't stack the dimming. ImageTextElement has the same two problems and needs the same fixes for its model field and null bitmap. Tests should cover: a weight-4 cell with null text; undecodable bytes leaving no drawable and no crash; disable() dimming once across repeated calls; and disable() after rebinding acting on the new model.